The file-loadable list adapter, along with the small collection utility it relies on, is hard to read. Its names are cryptic, like `item_old`, `sel_old`, `item_o`, `view_o`, `sl` and the predicate interface `Op_b`. A few throwaway locals only mirror a field or hold a value that is used once. Nearby code in the font adapter and app list has similar rough spots, such as a doubled assignment, a raw color literal and a repeated string literal for the select-file marker. I want these cleaned up into clear, descriptive names without changing any behavior, so the click and selection logic is easier to follow and maintain.

Right now the item-click handler fetches the clicked row's `CheckedTextView` into `item_old`. That name is misleading, because this is the newly clicked view and not the previous selection. Later, when the path is not the select-file marker, the same variable gets checked and invalidated. A comment even has to explain that "item_old is the clicked row's text view", which tells me the name is wrong. I'll call it `clickedTextView` and reword the comment so it no longer has to apologise for the name.

In the unchecking branch, `sel_old` is just a copy of `selectedPosition`. Nothing assigns `selectedPosition` between the copy and its use in the child-index math, so the copy adds nothing. I'll use the field directly. The arithmetic stays the same: selected position minus (first visible position minus header count), with the same bounds check against `getChildCount()`. The previous row's group and text view become `oldRow` and `oldTextView`. The `LogUtil.e` messages keep their wording and now just concatenate the renamed row variable.

In `add` and `addAll`, the local `sl` holds the result of `getPosition(sFileSelectItemPath)` and is read only once, in the `>= 0` test. Inlining the call keeps the behavior: the sentinel is still removed and re-appended afterwards. I could name the variable something like `sentinelIndex` instead. But since it is read only once, inlining is simpler and makes the condition read naturally.

The filter predicate is an anonymous `MyArrayList.Op_b`. That interface name says nothing. It has one method, `eval(Object, int)`, which returns a boolean and is used by `grep`, `grepNotNull` and `positionIf`. I'll rename it to `Predicate` inside `MyArrayList` and update those signatures and the anonymous class in `grepNotNull`. This is a public nested interface, so every implementer across the project has to move together. I still need to search for other `Op_b` users so the build doesn't break. The sibling `Op<Ts>` interface is a separate concern and stays as it is.

While I'm here, I'll fix the matching small issues nearby. `FontListAdapter` compares against the literal "__SELECT_FILE_ITEM__", but it should use the inherited `sFileSelectItemPath` so the two can't drift apart. That swap keeps behavior only if the constant holds that exact string, and I'll confirm that before changing it. The `result = result = ...` double assignment in its typeface loader should be a single assignment. `AppList` should use `Color.BLACK`, with the import, instead of `0xFF000000`. These are the same value, so nothing changes on screen.

None of this should change behavior, so the tests should pin the existing behavior down. Clicking a new row checks it straight away, and the previously selected row is unchecked when it is on screen. That includes when the list has header views, where the child index has to add back the header count. A previous row that is off-screen is left for `getView` to fix when it is bound again. `add` and `addAll` must keep the select-file sentinel as the last item when it was present, and must not add it when it wasn't. Filtering through `grep` with the renamed predicate should return the same matches, and `positionIf` with a null predicate should still return -1.